Every place lookup and per-place operation (MQTT publishes, scene, device and room caches) identifies a place through its key. That identifier is meant to be the place's environment key. All callers should use that one consistently, so that cached data and MQTT traffic are tied to the right place.

Today PlaceUtils matches places by comparing getKey() against the requested key, both when finding the default place and when deleting a place from the cached list. MqttApi publishes, the scene and device caches, and room expand state are all keyed the same way. The place bean exposes the environment key through getEnvKey(). I want every caller to use that, so lookups, cache keys and publish targets agree on one identifier. If only some callers switch, a default-place lookup could fail to match a place saved under the other value. Scene or device caches would also split across two keys.

So I am switching PlaceUtils along with MqttApi, SceneFragment, the activities and dialogs, and the other callers. I still need to check whether getKey() remains anywhere and whether existing cached data was stored under the old value. A test should show that the default place is found and that deletion removes the entry when matched by the environment key.